Fiat wallets are labelled with the currency's full name, so the pound wallet shows as "British Pound" in the wallet list, on the wallet screen's total ("250.00 British Pound") and in the exchange's pay-from and receive-into headers, while amounts and transactions elsewhere already use the code, such as "50 GBP". Fiat wallets should be labelled by their currency code (GBP, EUR, USD) so the labels read the same everywhere. Crypto wallet totals and send amounts should also show the code, "0.5 BTC", not "0.5 Bitcoin".

Right now the fiat wallet row takes its label from the currency's name, and the tests find a wallet by tapping that label: openWallet(host, "British Pound", …), "Euro", "US Dollar". Once the label is the code, those taps look for text that is no longer on screen. So this scan test has to open the wallets by "GBP", "EUR" and "USD". The rest of each test stays as it is: the bank transfer reference requests for GBP and EUR, the euro reference differing from the pound one, and the "Bank transfers are available for GBP and EUR wallets only." message for the dollar wallet.

A few things stay full names. The 5k funding notice still reads "Fund your British Pound wallet", so the text I write to that notice must keep using the name and not the code. The wallet detail's #wallet_name_btn should probably still read "Bitcoin", and #review_currency_name_tv on the send review keeps "Bitcoin" too. Those name lookups need a look so they don't get swapped for codes along with the labels. For crypto, the secondary text on the list row still shows the name "Bitcoin", while the fiat row's secondary text becomes the code.

The label change touches several screens: the wallet list, the wallet total, the exchange funding and destination headers and the review screen, and the send review amounts. It's probably best to have one place that picks the display label rather than patching each view. Tests across ExchangeTest, FundWalletByCardTest and WalletsTest should check the code in each of those places, check that the full name remains only where it's meant to, and check that tapping a wallet by its code opens it.